The device command codes ("D0", "C1", "KA" and so on) are typed as bare string literals in the SMS handler, the curtain screen and the timer screen. Any typo or future protocol change means hunting through every file. The codes should be defined once and shared, so that all senders stay consistent, with no change in what gets sent.

Right now `solut` in `SMSListener` matches keywords in the incoming SMS text and picks a literal code: 关灯 gives "D0", 关窗 "C0", 关空调 "KB", 开灯 "D1", 开窗 "C1", 开空调 "KA", 开关电视 "YA" and 浇花 "P1". `CurtainControl` repeats "C1" and "C0" on its own, and `AddClockActivity` repeats "C1". I'll add one shared class of named constants in `com.fk.data`, next to `Data_queue`, and point every sender at it. A per-call-site helper would not remove the duplication across activities, and an enum would force changes to `Data_queue.addData` and `ClockAdapter.createClock`, which take strings. Plain string constants leave those signatures alone.

This is meant to change nothing at runtime, so each constant must hold exactly the literal it replaces. A test should feed each keyword to `solut` and check that the queued string is still the old code. The second 关空调 branch, which sends the watering code, can never be reached because the earlier 关空调 check matches first. I'm only swapping its literal here, and it still needs a separate look. Other places that may hard-code these codes probably need a check too.